Forum_Item's compareTo never returns a negative value: when two items differ in any field it always returns 1. That breaks the Comparable contract, because comparing a to b and b to a both say "greater", so sorting or putting these items in ordered collections gives inconsistent or unstable results. Differing items should get a consistent ordering with opposite signs in each direction, while identical items still compare as 0.

Right now compareTo checks idC, ownerId, text, timestamp, answered, idP, cReply, ownerInfo, isAdmin and isSelf in a nested chain. It returns 0 only if every one matches, and 1 for any mismatch. Because the result is never negative, sgn(a.compareTo(b)) does not equal -sgn(b.compareTo(a)), and any sort over these items is unreliable. I want to keep the same field order and the same nesting. At each mismatch branch I return a comparison of the field that differs, so the first differing field decides the sign: Integer.compare for the int fields, Boolean.compare for isAdmin and isSelf, and compareTo for text and timestamp. The javadoc also needs to stop promising "always 1".

ownerInfo is compared by reference, and I am not redefining equality here. So its mismatch branch orders by System.identityHashCode. That gives opposite signs in the two directions, but it is arbitrary and can return 0 when two distinct objects collide on their hash. The comment needs to say "nonzero" less absolutely, or at least I should know this caveat exists. Null handling is partial. If text or timestamp is null on this side, I return -1. If it is null only on the other side, compareTo on that argument probably throws. That is worth a look.

Tests should pin down three things. Identical items return 0. Swapping the arguments flips the sign for differences in each field. The earliest differing field wins over any later one.